In SpeechRecognizerHandler, the flag shared between the delayed task and the immediate wake-lock release update is named `atomicBoolean`. The name says what its type is but not what it means, so readers can't easily follow the coordination. It needs a name that states its purpose, with no change in behaviour.

Right now the method builds an AtomicBoolean set to true. It hands that flag to a MultiTaskRunnable (kind 22), which is posted on the tertiary MainThreadExecutor's handler with a 1000 ms delay. It also hands the same flag to a WakeLockRelease, which runs at once on the secondary executor along with immediate and offline. Both tasks read or flip this one flag. The comment above says so, but the local's name `atomicBoolean` gives no hint of that role. I'm renaming it `pending`, since it starts true and probably marks work that hasn't settled yet.

This is a pure rename, so nothing else in the logic changes. The delay, the executors and the constructor arguments stay exactly as they are. Both tasks must still receive the same instance. I'm not writing a new test; existing behaviour should hold.